In the model list, editing the money or duration field of one row can change other rows too. Once rows are recycled while scrolling, typing into a field writes the value into the list item shown now and also into items that earlier used the same row view. Binding a row can also overwrite data and mark rows as used even though nobody typed. Each edit should change only the item it belongs to, and scrolling by itself should not change any data.

In getView the adapter reuses a ViewHolder. It sets the level, then calls setText on edMoney and edTime, then adds a new TextWatcherListener to each EditText for the current position. It never removes those listeners. So a recycled row piles up watchers, one pair for each position it has shown. When the user types, every old watcher writes into its own ModelListInfo entry. The setText calls during binding also fire all watchers already attached, so the new text is copied into earlier positions and useFlag gets set during the bind.

My fix is to keep the current watcher pair on the ViewHolder. On each bind I remove those watchers before the setText calls, create fresh ones for the current position, and add them after the setText calls. Making one watcher whose position is updated would also work. But TextWatcherListener takes its holder, type and position in the constructor, and replacing the watchers keeps that class as it is. Because the old watchers are detached before setText runs, binding no longer fires any watcher, so useFlag is only set by real edits. I'll update the comment in afterTextChanged to say that.

On the first bind both fields of the holder are null, so the removal needs a null check. A test should scroll until rows are recycled, then type in one row and check that only that item's money or duration changes. It should also check that binding alone does not change any item.